The vertical marquee component does not render as a marquee. Its registered creator hands back a slider component instead, so any page using the marquee tag gets slider behaviour. The creator should produce the vertical marquee itself so its own layout and scrolling apply.

The Creator nested in WxMarqueeVerticalComponent implements ComponentCreator, and its createInstance currently returns a new WXSlider built from the instance, node and parent. Whatever tag this creator is registered under therefore ends up as a slider, and none of the FrameLayout-based logic in WxMarqueeVerticalComponent ever runs. This looks like a copy leftover from the slider creator. The fix is to construct WxMarqueeVerticalComponent with the same three arguments. That assumes its constructor takes (WXSDKInstance, WXDomObject, WXVContainer), which I still need to check. Once nothing else in the file uses WXSlider, its import goes too.

I'm keeping the creator rather than switching to reflection-based registration. The other files touched probably include registration code, and I want to keep its shape. A test should register the component, render a page with the marquee tag and assert that the created component is an instance of WxMarqueeVerticalComponent, not WXSlider.